The smart guide misbehaves in several everyday situations, and the tests should cover each one. A visitor whose name, email or note contains a space, "+" or "&" has those details garbled when they reach the server. Sharing from a machine screen whose detail failed to load does not work, and Call may still try to dial. On older Android versions Call should dial straight away. Beacon detection should resume after the "Please connect to Internet" message is dismissed, and after a beacon arrives only once the form is submitted. "Not interested" after walking away should show nothing new.

Today ViewMachineDetail builds its detail URL and its share URL by gluing the raw visitor values (userName, userEmail, userCell, userOccupation) and the note text straight into the query string. A name with a space, an email with "+", or a note with "&" therefore reaches the stub server mangled: "+" decodes as a space and "&" splits the note off into a new parameter. The share URL also takes the machine id from modelMachineTaggedDataDetail, which is probably null when the detail never loaded. In that case sharing cannot tell the server which machine was meant.

The production fix encodes every visitor value with Uri.encode and takes the share machine id from the intent's machineId. Encoding at the place where the URL is built is simpler than cleaning input on the form, and it keeps what is stored unchanged. In the test file I make the shared visitor fixture harder: "Ann Lee" and "ann+expo@example.com", and notes of the form "note & <nanoTime>". The share assertion then checks that the server's CONTACTS file records those exact strings. If the name, email or note is left unencoded, the recorded line will not match.

For a detail that did not load, I open ViewMachineDetail with MachineID 999, which the stub does not know, and wait for the progress dialog to close. Then I share and expect the server's "No such machine." reply. That shows the request went out with the intent's id rather than failing. I also tap Call and assert that no activity starts. A separate test sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers and restores it in a finally block. It checks that fab_call on a loaded detail starts the "tel:+10000000101" intent directly. The SDK check in imgCall's handler still needs a look to make sure the pre-M branch dials.

Beacon behaviour is the other half. NavigationService's onDeviceDiscovered calls Constants.beaconReceiveListener without a null check, so it throws if nothing is listening. It will now return early, without keeping the beacon. Otherwise a beacon heard while no screen listened would be remembered as "last reported" and never reported again. Distances are also formatted with the default locale and parsed back with Double.parseDouble, which fails where the decimal separator is a comma, so I pin the format to Locale.US. onDestroy should also remove the range notifiers. Those cases are covered in MapActivityTest.

In this file I need a way to change what the fake scanner hears partway through a test. I'll add a small helper that rewrites the file named by the beacons.file system property. With it, the submit test idles the looper three seconds with no beacon in range, then makes tag 101 heard at 1.5, sleeps ten seconds, and expects the btn_openDetail popup. The progress-dialog test ends the same way, so detection is shown to keep running after the dialog closes.

Two more tests cover the remaining paths. The first starts offline through ShadowConnectivityManager and waits for "Please connect to Internet". It then restores the saved NetworkInfo, presses the AlertDialog's positive button, and expects the popup within ten seconds. The second shows the popup and clears the beacons before pressing "Not interested". It then sleeps briefly, idles the looper, and uses assertSame to check that the latest dialog is still the same popup, so nothing new appeared. The ten-second sleeps are generous on purpose, since scanning runs on real time.